When a response body is empty or otherwise yields no parsed object, reading its status in the authenticator crashes instead of falling back to "no status". Also, the IO failure warning logs a useless array reference rather than a readable stack trace. Both should be fixed so diagnostics stay useful.

The code peeks at the response body up to RESPONSE_STATUS_BYTE_LIMIT, hands it to Gson().fromJson as ResponseWithStatus, and returns json.status. Gson returns null instead of throwing for an empty or blank body, probably also for a literal "null". The value is still typed as a platform type, so json.status then throws a NullPointerException. The catch blocks only cover JsonParseException and IOException, so that crash escapes instead of yielding null. A safe call, json?.status, makes this case return null like the other failure paths. Catching a broad Exception would hide real bugs, so I prefer the targeted fix.

The IOException branch interpolates exception.stackTrace, which is an array. That prints a type-and-hash string, not frames. Using stackTraceToString() gives the full trace. A test should feed an empty body and expect null with no exception, and a valid body should still return its status.